The password reset WebView screen inherits from a support base class with the unclear name d_2 and looks up its layout and view through an AppResources holder. It should use the standard AppCompatActivity and the generated R resources, like the other account screens, so it stays readable and maintainable.

Right now WebForgotPasswordActivity extends android.support.v7.app.d_2. Its onCreate records the start time with AppStartTrace, inflates AppResources.LayoutRes.web_forgot_password_layout, finds the WebView through AppResources.IdRes.webview, and loads the fixed member portal reset URL. The behaviour is simple, but the unclear superclass and resource indirection make it hard to read. They also set it apart from ForgotPasswordActivity, VerifyEmailActivity and EmailActivity, which I am moving to AppCompatActivity and R.layout / R.id in the same pass. I am not adding a wrapper or alias because it would keep the indirection I want gone.

I will switch the superclass to AppCompatActivity and use R.layout.web_forgot_password_layout and R.id.webview directly. The trace call, the cast and the URL stay the same. I still need to check that the layout really declares an id named webview. I also need to check whether anything else still references AppResources before it can go. A test should start the activity, confirm the WebView is found rather than null, and confirm it is asked to load the reset URL.